The player's picture-in-picture code is hard to read. A toast passes a bare `0` as its duration, and the PiP mode-change callback names its boolean parameter `z`, so readers can't tell what either one means. I want both to state their intent plainly so the code is easier to maintain, with no change in behaviour.

In the else branch for devices below Android O, the code calls `Toast.makeText` with a literal `0` for the duration. `Toast.LENGTH_SHORT` has that same value, so switching to the named constant changes nothing at runtime and makes the intent clear. `onPictureInPictureModeChanged(boolean z, Configuration)` is harder to follow. Its flag is passed to super, written into the `AlogLogger.info` message and used as the branch condition, and readers only learn from a comment that it is true on entering PiP. Renaming it to `isInPictureInPictureMode` matches the framework's own parameter name, so the comment and the code now say the same thing.

I'm deliberately keeping this a rename. The early return for SDK below O, the `pipEntered = false` reset, `updateLogo()` and `updateControllerVisibility(false, false)` all stay as they are. Because the parameter is local to the override, no other file needs to change. There is no behaviour to pin down. At most, a check that the log line still prints the boolean and that entering and leaving PiP toggles the controls as before.